The analytics wrapper method that DeliveryAreaDialog calls when a customer chooses a delivery area is named recordStatusEvent. The name says nothing about what it does. It forwards to the tracker's e-commerce delivery-area event, but anyone reading the dialog would take it for a generic status event. The method should be renamed so it is clear that these calls report the delivery-area choice, for home delivery, pickup and rush. The name should match the underlying tracker event. What gets reported must stay exactly the same.

Today DeliveryAreaDialog calls analytics.recordStatusEvent in five places. The home-delivery path passes the returning-customer flag, homeAreaCode, "Home delivery", homeGovernorate and a "Yes"/"No" based on customerAddressFlag. The pickup path passes pickupGovernorate in the area-code slot and a blank governorate. The rush path reuses the "Home delivery" label with rushAreaCode and rushGovernorate. In AnalyticsTracker, recordStatusEvent does nothing but delegate to eventTracker.trackEComDeliveryArea. So the wrapper's name hides its purpose, and its parameter names (eventType, loyaltyLevel, sku, couponCode, couponStatus) don't match what the callers actually send either.

I'll rename the wrapper in AnalyticsTracker to trackEComDeliveryArea, which mirrors the delegate, and update all five call sites here. I could add a new method and keep the old one as a deprecated alias. Since the wrapper is a thin pass-through, a clean rename is simpler and avoids leaving two names for one event. Any other callers of recordStatusEvent elsewhere in the project probably exist. I still need to search for them, because they won't compile after the rename. I'm leaving the misleading parameter names alone for now. Renaming them would be a reasonable follow-up, but it isn't needed to fix the call sites.

The argument order and values must not change. That includes the quirk where pickup sends the governorate in the area-code position with an empty governorate, and the reuse of the "Home delivery" label for rush. The try/catch around each call, which reports to ErrorReporter, stays as it is. A test should mock the tracker and check that each path forwards exactly the same five arguments to eventTracker.trackEComDeliveryArea as before.